The RTC call code keeps session state in two places under different names: some tasks take a stored-state object and others take the RTC session, and the same ideas (input active, audio splitting, pending-delivery count, error reporting) are spelled differently in each. The audio delivery task should work against the single consolidated RTC session, with its behaviour exactly as it is now.

Today AudioDeliveryTask drops a chunk unless its generation equals rtcSession.generation and rtcSession.inputActive is true. Otherwise it splits the chunk with chunker.split and calls sendAudio for each piece. On any exception it logs the RTC_EXCEPTION stage with the exception's simple class name through environment.reporter, cast to DialogueAdapter, and then reports RTC_INPUT_FAILED. The finally block always hands the chunk to s8.l_2.E and decrements pendingDeliveries. The other RTC classes (CallTask, InterruptTask, TaskFunction, DispatchRunnable, ComposeLambda) are moving to the consolidated RtcSession, whose members are active, buffer with appendAndSplit, pushPcmFrame, context.dispatcher and counter. This task has to follow or it won't compile against the merged type. I'm keeping it a rename and not adding adapters or aliases for the old names, since that would leave two vocabularies in place.

The logic stays the same: the same generation and active gate, the same loop over the pieces, the same reporting order, and the same finally that runs on every path. I'll check that buffer here is the instance CallTask swaps in when it resets, and that active is the flag InterruptTask toggles. Comments that still say inputActive, chunker or pendingDeliveries probably need a look. Tests should cover four things: a stale generation drops the chunk, an inactive session drops it, a failing push reports RTC_INPUT_FAILED after the RTC_EXCEPTION stage, and the counter decrements exactly once on every path.